Several meeting-screen tests, including the Q&A panel test, each repeat the same five-step setup: start the app context, start an instant group call, take the next started intent and build the meeting activity from it. The copies drift: the Q&A test names its meeting "Town hall" while others use "Demo". I want all these tests to open a meeting the same way through one shared helper, so that a change to meeting startup needs fixing in one place.

Right now the Q&A test gets the application from RuntimeEnvironment and calls AppContext2.initialize(app, false, 0).start(). It then runs new ZMStartGroupCall("Town hall", 4, null).startConfrence(app), pulls the next started Intent from the shadow application, and builds ConfMainActivity with Robolectric.buildActivity(...).setup(). ShareCameraTest, InMeetingSettingsDialogTest and ZmFullEmojiSheetTest repeat this almost word for word. Because the logic lives in so many copies, any change to how a meeting starts has to be made in all of them. I'm putting it into a MeetingFixture class in app.meeting. It has startMeeting(), which returns the start command's result; openMeeting(), which returns the ActivityController so ShareCameraTest can keep its controller; and the show, click and findList dialog helpers that the dialog tests use.

In this test I replace the setup with MeetingFixture.openMeeting().get(). Then I drop the imports that are no longer used: Intent, ZMStartGroupCall, ConfMainActivity, Robolectric, RuntimeEnvironment, Shadows and AppContext2. I keep Application, since @Config probably still refers to it. One thing changes in behaviour: the fixture always starts the meeting as "Demo", so this test loses "Town hall". I need to check that nothing in the Q&A assertions depends on the meeting title. The test's own checks stay as they are: opening the panel with btnQA, sending "when?", the row types and the upvote. If it still passes with the shared setup, that shows the fixture opens a meeting the Q&A panel works in.